The ProfileSettings newsletter model, and ClientInfo too, still live under the separate data.model2 package, apart from the other data models in data.model. Consumers should reference them from the consolidated data.model package so the codebase has one model namespace and imports stay consistent.

This presenter-layer file imports ProfileSettings from data.model2.newsletter. It sits next to other imports such as CartItem, CheckoutState and Selection. Elsewhere in the project, data.model already holds classes like availability.Availability. The second package splits model types for no clear reason and makes it hard to know where a class belongs. The class is moving to data.model.newsletter. Keeping the old package as an alias isn't possible in Java, and a forwarding subclass would only keep the split alive. So every consumer's import has to be updated instead.

The classes using ProfileSettings include mappers, use cases built on SingleResultUseCase, several presenters and the account service interface. Each needs the same one-line import fix. The service interface also needs ClientInfo moved in the same pass. This file's code body stays unchanged. I should probably search for any remaining data.model2 references, including fully qualified names or serialization configs. A clean compile is the main check, plus any existing tests that exercise ProfileSettings mapping.